When a user picks a language, the app does not reliably show it after a cold start. Screens can come up in the default or previously applied locale until the language is set again from the picker. The saved language should be in force from the first screen on every launch. Separately, the application class relies on helper calls with unclear names for the uninitialized-property errors, the Firebase messaging and Crashlytics setup, and the companion marker. These should use the readable library calls so the startup code can be understood and maintained.

Right now `attachBaseContext` passes a null base straight through. For a real base it wraps the context with `LocaleUtils.updateLocale(base)`. That helper is moving to read the current language from `DateFormatter.languageCode`, the static field the languages screen and `LocaleUtils.setLanguage` now write to. Nothing in this class fills that field before the wrap. `attachBaseContext` runs before `onCreate`, so at that point the field probably still holds whatever default it starts with, and the app-level context gets wrapped with that instead of the stored choice.

The fix is to read the stored code in `attachBaseContext` itself, just before wrapping, using `new PreferenceStore(base).getLanguageCode()`. I can't use `getSharedPreference()` there. `mySharedPreference` is not assigned yet at that stage, and the getter would throw the uninitialized-property error. Building a short-lived store on `base` is the only context available that early. The null-base branch stays as it is and sets nothing, which is fine because there is nothing to wrap. I still need to check what `getLanguageCode` returns when nothing has been saved, since that value feeds `new Locale(...)` on the non-Chinese path. The comment on the method should also say why the read happens here and not in `onCreate`.

The other edits in this class make the code readable without changing behaviour. The two getters now throw through `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The companion's marker parameter becomes `DefaultConstructorMarker`, and it is still ignored. In `initSdks`, the three unclear calls become the topic subscription on the package name, enabling Crashlytics collection, and `FirebaseApp.initializeApp(this)`. They stay in the same order and inside the same try that swallows exceptions, and the `sdkInitialized` guard is unchanged. These calls have to line up with the splash screen, which now calls `FirebaseApp.initializeApp` and `initSdks` through `MyApp.Companion.getContext()`, and with the languages screen, which writes `DateFormatter.languageCode` and `setSelectedLanguageCode`. I should confirm that `PreferenceStore.getLanguageCode` reads the key those writers store to.

A test should save a non-default code, including "zh_rCN" and "zh_rTW", then start the application fresh. It should check that the context returned from `attachBaseContext` reports that locale and that `DateFormatter.languageCode` matches the stored value. A second case should pass a null base and confirm nothing is thrown and the code is left untouched. A third should call `getAppOpenManager` before the manager is assigned and confirm it still fails with the property name in the message.